In the month adapter of the manpower schedule, a month list that markRecycle flagged can still be cached in monthData. When the inner differ drops that list, its pooled Calendar and Week objects go back to their pools. The cached month then shares objects that get reused elsewhere and shows corrupted dates or weeks. Pooled objects should be released only when no cached month still refers to them.

Right now recycleMonthList releases every Calendar and Week in a dropped list as soon as recycleKeySet.remove(getRecycleKey(monthList)) returns true. That flag is the only gate. The existing comment assumes a flagged list is no longer cached, but that probably does not hold. The list can be flagged and then still sit in monthData, or be put back there, when the differ lets go of it. The pool then reuses its objects while the cache still points at them. The fix is to check monthData for that exact list instance, by identity (===), before releasing anything. I use identity rather than equals because a different list with equal contents would not protect these particular objects.

monthData is indexed by size() and valueAt, so it looks like a SparseArray-style map. A linear scan over the cached months is cheap. I still remove the key from recycleKeySet in every case, so a flagged list that turns out to be cached is simply left for the cache to own. The empty-list early return stays as it is.

A test should cover three cases. First, flag a list that monthData still holds, let the differ drop it, and assert its Calendars are not released. Second, a flagged list that is no longer cached is still released. Third, an unflagged list is never released.